When a nearby-bike load finds no station, for example because the user is far from every one, the bike page gives no feedback. The spinner keeps running, the locate button stays hidden, and the map button still opens the stations from the previous load. The page should say "无附近站点！", restore the locate button, stop the spinner, and stop offering the old stations.

Today, when `StationList` is empty, the loader sends message 105 on `extraPanel` and returns. It leaves `stationsLoaded` as it was and sends no parking query. But `onRefresh` only switches on 0, 101 and 102, so 105 falls through and the UI stays in its loading state. Because `stationsLoaded` keeps the value from an earlier successful load, the map button probably still treats the old stations as current. I should confirm how the map button reads that flag.

I'll clear `stationsLoaded` in the empty branch before posting 105. I'll also add a 105 case to `onRefresh` that shows `locateButton`, hides the `pb` progress bar, and toasts "无附近站点！", the same text the existing no-station path uses. Handling it in the existing handler keeps view changes on the UI thread, rather than touching views from the loader. The comments describing the message codes and the empty branch need updating too. A test should load successfully once, then load from a location far from every station. It should then assert the toast, a visible locate button, an invisible `pb`, and that tapping the map button starts no activity.